The recommendation screen calls its fragment manager, dialogs, LiveData and swipe adapter through short, unclear method names. It also copies the whole swipe-helper attach routine by hand, reaching into the helper's and the RecyclerView's internal fields. This ties the screen to library internals and is hard to read or maintain. The click handler's annotation names no view ids, so the gift, unlike and like buttons probably never reach it. I want the screen written against the libraries' public, documented API, and I want those three buttons wired to the click handler, with behaviour otherwise unchanged.

Today RecommendFragment works with every library object through opaque names. It finds the toolbar with getChildFragmentManager().a(id). It shows GuideDialog and SlideInfoDialog with .a(manager, tag). It subscribes with liveData.a(owner, observer) and unsubscribes with liveData.b(this). It reads the deck size with swipeAdapter.a() and refreshes it with swipeAdapter.a_4.a(). Each call maps to a well-known public method: findFragmentById, show, observe, removeObserver, getItemCount and notifyDataSetChanged. Using those names keeps the screen independent of how the library classes happen to be laid out internally, and anyone can read it.

The largest piece is the block that binds itemTouchHelper to the deck's RecyclerView. It compares and reassigns the helper's p field and, for a previous view, removes decorations and listeners through c, b and the x list. It walks the n list of pending recoveries, clears s, t, u and v, then reads the swipe-escape dimensions from lo.a and builds the gesture detector with hj. That is exactly what ItemTouchHelper.attachToRecyclerView does, and the public method already returns early when the view is unchanged and handles a null view. The copy even has a flaw: its loop counts index down but always reads n.get(0). I will replace the block with the single call and keep the comment above it, since it still describes the behaviour accurately. I prefer this to tidying the copy, because any copy has to track the helper's private fields from release to release.

The click handler carries a bare @OnClick, although its body switches on view.getId(). Without ids the binder has nothing to attach, so the gift, unlike and like buttons probably never call onClick. I will list R.id.btn_gift, R.id.btn_unlike and R.id.btn_like in the annotation, matching the ids the body checks. The same empty-annotation problem exists on other screens. PhoneFeeDesActivity has an empty @BindView and @OnClick that need their ids too.

The rest of the logic stays as it is. The swipe observers still remove themselves on status 2 or 3 and stay attached for other statuses. The empty-state check still runs after a successful swipe, and its early return still acts like the break. The gift observer still treats 2 and 4 as success. loadNextPage still resets pageIndex to 1 when getItemCount is zero, and case 4 in handleRecommendResult still clears the list on page 1 and falls through to the default branch. The observer class is still written as kl. Its name is unclear, but it is outside this change and works with observe as it stands.

The same renames apply elsewhere. ChatFragment needs its adapter observer expressed as AdapterDataObserver with onChanged and onItemRangeInserted, registerAdapterDataObserver, getItemCount, and a LinearLayoutManager built with a context and setOrientation. The toolbar lookups in other screens move to findFragmentById. Other screens probably use the same short forms and need a look too.

A test should pin down the visible behaviour. Tapping each of the three buttons has to reach onClick with the right id. A successful swipe that leaves no cards has to show the empty state. A swipe observer must be removed after success or error and must stay attached while loading. The first page load must clear and refresh the list. Binding the touch helper twice to the same view must change nothing, and moving it to a new view must leave no listeners on the old one.